ComposeSecondaryLambda implements an interface with an unclear name, p2.e_2, through a method called i. It returns c2.n_2.a as its result and checks nulls with q2.j_2.e. Code that expects a standard Kotlin two-argument function cannot take this class directly, and readers have to guess what these names mean. I want the class to be a real Kotlin Function2 that returns the Kotlin Unit and uses the standard parameter null-check. Every branch should behave as it does today, so the lambda can be passed wherever Compose or Kotlin code expects an ordinary function value.

Today ComposeSecondaryLambda switches on kind inside i(receiver, arg). Kind 0 calls PermissionPrompt with primary cast to p2.a_2. Kind 1 is the drag handler: it null-checks the scope with q2.j_2.e and adds the packed drag delta to the running totals. Kind 2 calls e2.c_2.g, and the default case calls f.a_2.e. Every branch returns c2.n_2.a. Going by how they are used, p2.e_2 is a two-argument function interface, p2.a_2 a zero-argument one, c2.n_2.a the unit value and q2.j_2.e a parameter null-check. The names hide all of that, and they don't match the Kotlin function types the rest of the app is being moved to.

I'll make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, so the override lines up with the standard interface. Every return becomes Unit.INSTANCE. The scope check uses Intrinsics.checkNotNullParameter and keeps the same "<unused var>" label. The cast of primary in kind 0 becomes Function0. I could keep a thin adapter around the old interface instead, but that would leave two parallel function hierarchies. The neighbouring classes are moving to the standard types too: ComposableScreen to Function4, TopBarLambda to Function3, DayPagerSettledCoroutine and DayListContent to Function2. A straight switch keeps all of these consistent. I'll leave the other opaque types, such as L.p_2, q2.r_2, d0.b_2, X.m_2 and o0.k_2, as they are, because they aren't function types.

For this to compile, PermissionPrompt's first parameter probably has to accept a Function0 now. That needs a look, along with every call site that builds a ComposeSecondaryLambda or calls i on it. The drag arithmetic has to stay exactly as it is, including the 4294967295L mask that keeps only the low 32 bits for y. Only the types around it change.

Tests should check that invoke returns Unit.INSTANCE for each kind. For kind 1, they should check that a null scope still throws and that a drag delta still updates both totals, x from the high half and y from the masked low half. A test should also pass the instance where a Function2 is expected.